The console-driven tests keep rewriting the same small helpers. Several test classes each read plugin data files through long Files.readString(data(...).toPath()) calls, and each spells out the duel setup sequence (challenge, send, accept, both Ready) or keeps a private copy of it. The test suite should share these steps so that each test says only what it checks and a change to the duel flow is made in one place.

In StatsTest the stats check reads stats.yml with Files.readString(data("stats.yml").toPath()). The fight helper also hard-codes the click sequence "click Bob 31", "Alice: /duel accept", "click Alice 47", "click Bob 47" before the knockout or forfeit. ArenaCombatTest already has a private duel helper for the same sequence, and EnableAndCommandsTest and RequestFlowTest carry their own edit, config and balance helpers. I'll move these into ConsoleTest as protected methods: file, edit, config, money and duel. The private copies then go away, and StatsTest uses file("stats.yml") and duel("Bob: /duel Alice").

The shared duel needs care. The old ArenaCombatTest version always clicked 47 for both players. The new one clicks both Ready only when the output after accept contains "opened: Gear Review", so duels that skip the review don't send stray clicks. For fight, Bob challenges with his own gear and no stake. The new helper must still reach the point where forfeit or 30 damage ends the duel, and "[winner] title: VICTORY!" must still appear after "tick 1". The existing stats and papi assertions are the test for this, since they should pass unchanged.